Tests that need something to happen partway through a script, such as editing the config file or registering another plug-in's listener just before a given line, currently have to build their own anonymous BufferedReader that overrides readLine. This boilerplate is repeated across test classes and easy to get wrong. The Script helper should support running such an in-between action before a named line, so these tests stay short and readable.

At present HugitemTest and ChangesIn203Test each wrap the script in a BufferedReader over a StringReader and override readLine. The override compares every line with a marker line, runs an action when it matches, and then passes the whole reader to the public Script.play overload that takes a BufferedReader. The same construction is written out twice. Each copy needs the java.io imports, and each throws IOException from inside readLine.

I want Script to own this logic. It gets a small functional interface whose run method may throw IOException, so that Files.writeString and a plain registerEvents call both fit as lambdas. It also gets a play overload that takes the marker line, the step and the varargs lines. The reader-based play becomes private, which means any other callers of it probably need a look. The step runs after the line is read and before it is returned, so it still happens just before that line is played. It runs every time the line matches, not only the first time, so the marker should be unique in the script. The two tests change to the new overload and lose their reader imports. Their existing assertions already cover both the config edit before reload and the drop that another plug-in cancelled.